When a user starts an app update and then leaves or closes the screen before the download finishes, the completion listener stays registered on the application context while still holding the activity. That keeps the destroyed screen in memory, and when the download ends the listener works with an activity that is already gone. The listener should be released when the screen is destroyed, and the update should still install once the download completes, without keeping the screen alive.

Right now the download path registers an anonymous BroadcastReceiver on activity.getApplicationContext() for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It only unregisters itself inside onReceive, and its body captures the activity (for example in checkInstallApk(activity)). The application context outlives the activity, so if the screen is destroyed first, that receiver pins the activity until the broadcast arrives. Then it acts on a dead activity.

I keep the receiver in a local so I can reach it later. I also register a LifecycleEventObserver on activity.getLifecycle() so that on ON_DESTROY I unregister it from the same application context. If the download already finished, the receiver has removed itself, and unregisterReceiver throws IllegalArgumentException. I catch that and return, since there is nothing left to do. If the unregister succeeds, the download is still running. Simply dropping it would lose the update, so I register a second receiver in a static helper that captures only the application context. It calls UpdateHelper.install with the download id from EXTRA_DOWNLOAD_ID. Being static means no reference back to the activity leaks through an inner class. The ON_DESTROY case also covers configuration changes, where the activity is recreated. The download then finishes through the fallback rather than the new screen, and I accept that.

A test should destroy the activity before sending ACTION_DOWNLOAD_COMPLETE. It should check that the first receiver is gone, that the activity can be collected, and that install is still called with the broadcast's id. A second test should send the broadcast before destroy and confirm that destroy does not throw or register a fallback receiver.